The battery upgrader's tooltip says it adds 5000 energy capacity to the Computer, but applying it actually grants 100000. Players get misleading information. The tooltip should report the real bonus and stay accurate if the bonus value is changed later.

In UpgraderItem's tooltip switch, the "battery" case prints a hardcoded "+5000 energy capacity for the Computer." string. The computer's upgrade handling reports "Battery upgraded: +100000 max energy", so the tooltip is stale. The root cause is that the number lives in two places. Fixing the literal to 100000 would only move the drift problem. Instead, I want the tooltip to read the bonus from ComputerBlockEntity, the place that applies the upgrade, as a public constant such as BATTERY_UPGRADE_BONUS. If that constant doesn't exist yet, I'll add it there and make the upgrade logic use it too, so both read one value. The import goes into the item class, and the item package now depends on the block package.

For the test, I'll extend ComputerBlockTest. After giving the battery upgrader, running "inv" before "use" should show the tooltip text "+100000 energy capacity for the Computer." alongside the existing upgrade message and energy assertions.